On the monitor screen, tapping the pedometer tile (grid position 6) does nothing, while the other monitoring tiles each open their own screen. The tile should open the step-counting screen so that users can reach the pedometer from the monitor menu.

MonitorAty shows its monitoring entries in a GridView. The item click handler switches on the position and starts a specific activity for each case; for example, case 5 opens PhAty. No case handles position 6, so the pedometer tile falls through and nothing happens. The step-counting screen is StepActivity in the monitor.jibu package. It has to be imported here, and it probably needs to be declared in the manifest, which I still need to check.

I'll add a case 6 that starts StepActivity, following the same pattern as the other cases. Case 5 already ends with a break, so the new case can't swallow or alter it. I should also check that MonitorUtils really places the pedometer item at index 6, because the switch relies on grid position. A quick manual test should confirm two things: tapping that tile opens the step screen, and tapping the PH tile still opens PhAty.